In WomanMatchActivity, the local variable that holds the dialog's cancel button is named `js`. That name is unclear, and the button actually acts as the "upload video" choice. It should get a name that says what it is, so the block reads clearly, with no change in behaviour.

The upload dialog code looks up the `btnCancel` TextView from `createTextDialog` and stores it in a local called `js`. It then gives it the `verify_button_bg` background, sets its text color to `colorAppText`, and sets its label to "上传视频". The comment above it already explains that the cancel button is restyled as the video choice. Because its id is not `btnPopSubmit`, picking it makes `go()` open the picker in video mode. The name `js` gives no hint of any of this, so a reader has to work it out from the comment and the label.

I'll rename the local to `videoButton`, which matches both the comment and the label. It is only used within these few lines before `createTextDialog.show()`, so the rename is confined to this block. I'm not extracting a helper or changing the id lookup, since the aim is readability only. The styling calls, the label text and the show call all stay as they are. No test change is needed; the dialog should look and behave the same as before.